On screens built on the newer base fragment, the progress indicator and the floating action button are not kept in step with the data. When a screen's data arrives, or turns out empty, the progress should go away, and the shown screen's action button should appear or hide as its rule says.

BaseFragment2 already carries the pieces for the page's action button: addIconRes, fabTitleRes, the isFabVisible rule, showButton and onFabClick. But nothing re-applies the rule once the data is in. The rule probably depends on that data, so if it is checked earlier it can give a stale answer. Each screen also has to hide the progress by hand. I want one place for both. When data arrives I call showLoading(false). Then, only if the fragment is resumed and both the icon and title resources are set, I either show the button through showButton, wired to onFabClick, or set the activity's page_button to GONE. The empty-data case only hides the progress.

The isResumed guard matters because page_button belongs to the activity. A tab that is loaded but not on screen must not show or hide the current tab's button. A missing isFabVisible counts as false, so the button is hidden. The concrete screens' observers still need to call these hooks, and I should check which ones do. Tests should pin down three things. Progress always hides. A fragment that is not resumed, or has no icon or title, leaves page_button alone. A resumed one shows or hides the button according to the rule.